The chat module checks media types with bare numbers everywhere: 0 and 1 for an image or image-with-video entry, 2 for a cartoon frame. This happens in AdventureViewModel's image task handling, the adventure image module, view holders, the submit helpers and ConversationFragment. The checks are hard to read and easy to get wrong. Please replace the literals with the named media-type constants in the chat cache package. Behavior must not change.

In AdventureViewModel, the code that handles an adventure image task filters imgOutPut.imgs by the task's type. TASK_TYPE_IMAGE and TASK_TYPE_VIDEO keep items whose mediaType is 0 or 1. Every other task type keeps mediaType 2. If nothing is left, it returns early. The Chinese comment says the same thing, but the numbers by themselves say nothing about what they mean. The same 0/1/2 checks appear in several other files. SubmitResultHandler also compares its own mediaType argument with 0 to choose between resetting the image fields and resetting the video fields. I'll use MEDIA_TYPE_IMG, MEDIA_TYPE_IMG_VIDEO and MEDIA_TYPE_CARTOONS from the cache package, which is where ImgInfo also lives.

Only the literals get replaced, so each condition keeps its shape and stays a pure rename. I don't want an ImgInfo extension like isNormalImage() here. It would be a tidier abstraction, but it would widen the change and make reviewers check a new predicate across every call site. I also need to confirm the constant values really are 0, 1 and 2. If any one is off, filtering breaks quietly, for example cartoon placeholders ending up in the image slot. It may be worth a small test that pins the constants to those values and checks that the filter keeps the same items for each task type.